The order list adapter fills in each row's status label with explicit casts that add noise and hide what type the status templates really hold. The same kind of cast sits in a neighbouring adapter's login redirect. I want these status-label calls to read plainly, with the compiler checking the types, and with no change to the text or colours shown for any purchase or sales order.

For purchase rows, OrderAdapter looks up the status label in getPurchasesFilterStateTemplate() using order.getStatus() as the key. Sales rows use getSalesFilterStateTemplate(), and status "30" is looked up under "309". Each result is cast to CharSequence before it goes to statusText.setText. If the template maps are typed with String or CharSequence values, and they probably are, the cast does nothing and only clutters the code. The cast can go while the lookup keys, the "309" special case and the OrderStatusColor primary and secondary colouring stay exactly as they are.

The risk is overload resolution. TextView.setText also accepts an int resource id, so I need to confirm the map's declared value type. If it were raw or Integer-valued, dropping the cast would either fail to compile or quietly switch to the resource-id overload. A missing key still gives null to the CharSequence overload, as it does now. For the same reason, in PackageAdapter I need to check that IntentUtils.startActivity has no competing overload that would make a bare null ambiguous before I drop the (Bundle) cast and its unused import. A test should check that purchase rows, sales rows and sales status "30" still show the expected label text.